When a letter or entry becomes locked, the app deletes its local draft, but it also wipes the whole media cache. That throws away cached images and files for every other entry, which then have to be downloaded again. Only the locked entry's own media should leave the cache. Other entries' media should stay cached.

Today, when an event arrives and the fetched entry has `locked` set, the handler reads `draft_$entryId`. It collects the `localUploads` ids, consumes those uploads and deletes the draft. Then it calls `local.clearMedia()`, which empties the cache for everything. The sync dispatch also clears media on every `entry.changed`, so it has to stop doing that for changed entries. Only `device.revoked` should still clear everything there, and the dispatch doc comment should say so.

The entry's media consists of the draft's `existing` assets, read as objects with an `id`, plus the `assetId` of each upload job whose `localId` is in the draft's uploads. I have to capture those asset ids before `uploads.consume(ids)` runs, because consuming probably drops the jobs. Queued jobs may not have an assetId yet, so I skip empty ids, and then I remove each asset individually with `local.removeAsset`. A missing draft simply yields nothing.

The test should seal a letter whose draft lists one cached asset while a second entry's asset is also cached. It should then check that the first file is gone and the second still exists.